The Roku remote controller code calls into the jaku Roku library through short, meaningless class and method names: single-letter-plus-digit types and one-letter methods. Nobody can tell from reading it which call queries device info, which sends a keypress, which launches an app, or what a given getter returns. That makes the controller hard to maintain and to check against the library's documentation. It should use the library's public, descriptively named requests, parser, key values, channel model and device host property. Every command (keypress, text, launch, app list, device info, power) must behave exactly as it does now.

Today every Roku command in this controller goes through types whose names say nothing about what they do. I7.c_2 wraps a query and an optional parser, and b() on it sends the request. a() on the result gives the response data. L7.e_2 builds the device-info query, L7.b_2 a keypress query, L7.c_2 an app-launch query, and K7.c_2 is the parser passed for device info. I7.f_2 is the key-value set, whose a() yields the string sent to the device. J7.a_2 is a channel whose a() is its id. On the jaku Device, f() reads the host and M(host) sets it, while H7.b_2.a fetches the installed apps. I can only work out each role from its call site, and that is the whole problem.

The jaku library already offers all of these under readable names. com.jaku.model.Device is already imported under the JakuDevice alias, so the rest fit naturally. JakuRequest takes a query and a parser, send() sends it, and responseData holds the result. QueryDeviceInfoRequest, KeypressRequest and LaunchAppRequest are the queries, and DeviceParser is the parser. KeypressKeyValues and its value field give the key strings, Channel.id gives the channel id, QueryRequests.queryAppsRequest lists the apps, and the device's host property replaces both f() and M(). I am doing a direct one-to-one swap and not putting a thin adapter of my own in between. An adapter would only add a layer whose names I'd have to invent, and the library names already read well. The same kind of cleanup is happening in the Samsung client, which moves to the nv-websocket-client names (WebSocketFactory, createSocket, addListener, isOpen), so the two controllers stay consistent.

Behaviour has to stay the same. savedDevices is still set to an empty list first, so an IOException leaves it empty and not stale. executeRequest keeps its three result-bearing types. query_active_app casts responseData to a List, query_device_info runs it through Device.fromProfile, and query_icon turns the ByteArrayOutputStream into bytes. Every other type just calls send() and leaves the result null, so those callbacks never get onSuccess. sendKeypress still does nothing without a context. sendText still sends the whole string as one keypress, prefixed with the LIT_ value. The port 8060 URL built from the connected device's last known IP stays as it is.

The signature changes reach outside this class. sendKeypress now takes KeypressKeyValues, launchApp takes Channel, and the request type passed to sendRequest and CommandExecutor becomes JakuRequest. Any caller that builds a channel or key value, and CommandExecutor's constructor, probably still use the old types and need a look. I also have to check that the host property on the jaku Device is writable, because the connection callback now assigns it directly where it used to call a setter.

There are a few subtle spots. The this.device?.host.toString() call sites still produce the text "null" when no device is connected. I am not changing that here, but I want to confirm that the library's host has the type the old f() had, so that LaunchAppRequest, which gets host without toString(), still compiles. keyCodeToValue must still map 67 to BACKSPACE and 66 to ENTER, and the power dialog must still send POWER_OFF on confirm and POWER_ON for any other state.

A test should pin down the key mapping: keyCodeToValue(67) and keyCodeToValue(66) return the BACKSPACE and ENTER values. It should also check that sendText's query carries the LIT_ prefix followed by the literal. With a stubbed request, it should check that executeRequest gives onSuccess a result only for the three query types, and that connectToHost leaves the parsed device with its host set to the string that was passed in.